The Creep method that a creep calls while it stands on a door tile is named `cure`, and its tick field is `lastCureTick`. That name hides what the method does, which is to wear a door down and finally break it. Rename it to `breakDoor` so that the code, the stack traces and the tests all say plainly what happens.

In Creep, when tileType is 6 the creep calls cure(), and lastCureTick is reset to -1 when the creep leaves the door or reaches an empty tile. The rules test shows the real behaviour. It drives the door counter down to 250 with a basic creep (every other tick) and then from 250 to 240 with a brute (every tick). It then breaks the door and expects a vibration. Nothing is healed, so I am renaming the method to breakDoor and the field to doorTick. The Creep rework also renames groupId to slot, fireColumn and arcColumn to airColumn and lightningColumn, and sprite.frame to sprite.transform.

This is a rename only, so the numbers do not change: 250, 240, the 239 further hits with overlay 6, the last hit to overlay 0, and the vibrate check. In this test, every c.on(..., "cure") becomes "breakDoor", since it looks the method up by name. CampaignTest also checks the stack-trace caller "Creep.cure" under Sound.play, so that string has to become "Creep.breakDoor". I still need to search the project for other string lookups of "cure".